Several switch branches in SeriesReport throw ArrayIndexOutOfBoundsException as soon as they run. Each branch builds an empty int array and then reads its first element and loops over a fixed count (9, 13 or 15) that the array never has. Any caller who reaches case 0 or case 1 in these switches crashes instead of getting a report or a return value. These blocks should run without throwing, yield a sensible value when the array is empty, and let the switch carry on as it does today.

In each of the affected blocks, an array such as _junk, _junk1, _junk2, _junk5 or _junk6 is initialized to {} and the code then takes element zero as the starting maximum. That read alone fails on an empty array, so the loop never starts. Even with data in the array, the loop bounds are hardcoded (9 in the first switch, 15 in the second, 13 in the nested one), so the loop would still run past the end of any array shorter than that. Some of these cases fall through: case 0 in the second switch prints _max1 and goes straight into case 1. So one crash can stop several outputs at once.

I plan to fix both faults in place rather than delete the blocks. The starting value becomes the first element only if the array's length is greater than zero, and 0 otherwise. Each loop runs to the array's own length instead of a fixed number. This keeps the print of _max1 and the return of 'j' in the nested switch unchanged, and it still works if these arrays ever hold data. I considered using Integer.MIN_VALUE as the empty default, but 0 is easier to read when printed, and it is what an empty series should probably report.

A test should drive each switch with c = 0 and c = 1 and assert that no exception is thrown. It should also check that the printed maximum is 0 for the empty arrays and that the nested switch still returns 'j'. I should look through the rest of the class for the same pattern in other switches that this fix does not cover.